When a configuration change arrives with `enabled` set to false and the updater has no process reaper available, the handler still tries to get the reaper out of its empty Optional and fails. A missing reaper should just mean no reap is scheduled, and the change should still be returned normally.

In this lambda's case, a change whose `enabled` flag is false makes the handler pull the Optional reaper off the `UserTiersConfigurationUpdater`. It calls `optional.isPresent()` but throws the result away, then calls the eligibility check on the `NetworkFetcherHost` and calls `optional.get()` regardless. An updater built without a reaper therefore breaks on `get()` and never reaches `return change`. The presence check clearly meant to guard the work and just isn't used as a condition.

I'll put both the `shouldReap...$ar$ds` call and `scheduleReap()` inside an `isPresent()` branch. The eligibility call exists only to feed the reap, so it makes no sense to run it when there is nothing to reap. `ifPresent` with a lambda would also work, but a plain conditional matches the surrounding style and keeps the order of the two calls clear. Enabled changes stay on the same path. Tests should cover a disabled change with no reaper (returns the change, no exception, no eligibility call) and a disabled change with a reaper (`scheduleReap` is invoked).